Two places in the file-flow dialog code use bare numbers where named constants already exist: the tiered-action check compares against a literal 10, and the single-to-tiered path passes a literal 5 as the drive-mode argument to CreateTierDialog. These should use the existing named constants, so the intent is readable and stays correct if the values change.

In the noGuiDelMod progress path, the check on tieredAction compares against 10. The log message inside that branch already says "TOTIERED", and the comment above it says only 10 counts as a move to tiered. So the literal is just TOTIERED written out. Likewise, the single-to-tiered modification opens CreateTierDialog with 5 as its third argument. That is the mode the dialog runs in, and it probably matches the VDRIVE constant. I should confirm both constants hold exactly 10 and 5. Then the branches behave the same as today: only tieredAction equal to TOTIERED takes the tiered branch, and every other value still goes down the single-drive path.

I'm only swapping the names in and leaving the logic alone, because the goal is readability and resilience to future renumbering. The comment mentioning "10" could be reworded to name TOTIERED. A test could check that each constant still equals its old literal, but comparing behavior before and after is enough here.